In this page's generated tag code, the closing of each nested tag (stack layout, cell format, row layout, data scope and tabs) only runs when that tag's body was evaluated. When a tag skips its body, its end handling never runs: it is not released, the active-tag pointer is not restored to its parent, and the template text that follows the closing tag is never written. Tags must end, and the page must keep rendering, whether or not a tag skips its body. The same fault appears in several sibling pages that share this layout.

Each tag in this nest is laid out the same way. A block holds the tag's body. After it come the doEndTag check with its SKIP_PAGE early return through _releaseTags, then activeTag set to getParent(), then DependencyInjectionHelper.preDestroy, release(), and the write of the next template block. At present every one of those end sequences sits one brace level too deep. stackLayoutTag26's end sits inside its own body block, just after the mode check that may write helper 31. cellFormatTag25's end sits inside its body, and so on out to tabsTag20. So the end of a tag is reached only when its body was entered.

That is the cause. A tag whose body is skipped never gets doEndTag, preDestroy or release. activeTag is left pointing at a tag that has already finished. The trailing writes (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block0Bytes, _wl_block2Bytes) are dropped as well. Because the blocks nest, a skip at an outer level also hides the ends of the inner tags. A skip at the tabs level loses everything up to helper 35. The existing comment before stackLayoutTag26's end already says the stack ends whether or not the mode check wrote helper 31. That is the intended behaviour, and the fix has to hold it for every level.

I will move each end sequence out by one level so it follows the closing brace of the body block. I will not add extra calls inside the body blocks. That keeps one doEndTag per tag on every path. I could instead wrap each body in its own guard and repeat the end handling in both branches, but that would double the SKIP_PAGE and release logic and make it easy for the two copies to drift apart. Moving the blocks keeps the order intact: innermost to outermost is stack, cell format, row layout, data scope, tabs. Each SKIP_PAGE return still calls _releaseTags on the tag whose end returned it, before anything further out runs.

After the move, tabsTag20's end and the helper 35 call are on the same level as helper 39. The helper 35 call passes pageLayoutTag17 as its parent. That points to template content that belongs after the tabs close and not inside them. This means the comment saying helper 35 sits inside the tabs body, and is written only when tabs did not skip its body, no longer matches the code. It needs rewording, and I should check that helper 35 is meant to follow the tabs end. The two back-to-back writes of _wl_block0Bytes and _wl_block2Bytes after helper 35 need a look too, to confirm the output matches the page source.

The same misplacement appears in the sibling page classes that share this layout. The propagation details, apply details and replication configuration pages need the same one-level move, using their own tag variable names. Other pages generated from the same pattern should probably be checked too.

A test should render the page with each of these tags returning SKIP_BODY from doStartTag, one at a time. For each case it should check four things: doEndTag is called exactly once, release runs, activeTag goes back to the parent, and the template text after that tag's close still appears. It should also check that returning SKIP_PAGE from any level's doEndTag stops rendering after releasing that tag, and that nothing further out is written. A normal render where every body is evaluated should give the same output as before, and helper 39 should be written in every case.